The taxi card screen clears the background of many of its buttons by passing a bare 0 as the colour. These include the "hide more list" button, the two language toggles, the English-address, add-image, add-sound and add-note buttons, the map button, and the transparent overlay over the map. A reader has to know that 0 means a fully transparent ARGB value, and one place even carries a comment explaining it. The buttons should look and behave exactly as they do now. The intent, a transparent background, should be readable at each call site. This is part of a wider cleanup of unexplained literal values in the app.

In the taxi card activity, every button meant to show only its text or icon over the layout gets `setBackgroundColor(0)`. The targets are `hideMoreListBtn`, `curLanguageBtn`, `translatedLanguageBtn`, `englishAddrBtn`, `addSoundFileBtn`, `addNotesBtn`, `addImgBtn`, `mapBtn`, and `mapOverlayBtn`, which is created in code and placed over the map. The integer 0 is an ARGB colour with alpha zero, so these buttons draw no background. The meaning lives only in the reader's head. The first call site has a comment saying so, and of the others only `mapOverlayBtn` has a comment, which calls it a transparent button.

The fix is to name the value rather than explain it. Android already provides `Color.TRANSPARENT`, which is defined as 0. Replacing each literal with it produces identical behaviour, so no layout, touch area or drawing changes. Once the name says what the value is, the explanatory comment on `hideMoreListBtn` becomes redundant and I remove it. The comment about the translated-language button standing out describes styling, not the colour value, so it stays.

I considered adding a local constant or a small helper such as `makeTransparent(Button)` for these calls. But a framework constant is already the shared vocabulary, and a helper would hide a single one-line call behind another name. I also considered moving the transparent backgrounds into the XML layouts. That would be a larger move. It would not cover `mapOverlayBtn`, which is built in code, and it risks changing how a layout-supplied background interacts with the default button style. Keeping the calls where they are and only naming the value stays a pure readability change.

The same cleanup runs through the neighbouring main activity. There, `searchBtn` gets the same transparent constant, the numeric `AdamResponseData` type codes become named constants, the default Beijing coordinates and marker title move to `DataMgr`, and the search-suggestion authority and mode come from `SearchSuggestionProvider`. Those pieces live in other files and belong to the same sweep. For this file, the only requirement is that `android.graphics.Color` is imported. I still need to check the import list, and add the import if it is missing, or the file will not compile. It is also worth searching the rest of the file for any remaining `setBackgroundColor(0)` call that these edits miss.

Because `Color.TRANSPARENT` equals 0, there is no edge case in behaviour. Nothing here needs a new automated test. The meaningful check is a build, followed by opening the taxi card screen to confirm the buttons still show no background. In particular, the map overlay should still let the map show through while it captures taps, and the more-list hide button should still be invisible apart from its text. If there are screenshot or UI tests for this screen, they should pass unchanged.